The time-request model now exposes its action id as a boxed Integer instead of a primitive int. The list adapter that renders time requests must still pick the status icon and description from that id, so existing rows look and read exactly as before.

The adapter's row rendering passes addTime.getActionId() directly into getImageByStatus and getDescriptionRequest, together with getTimeAdd(). It also checks whether the id equals 1 or 2 to decide whether to tint the icon. With the getter now returning Integer, I want the conversion to the helpers' int parameters to be explicit, so I call intValue() at those two call sites. Both helpers likely take an int, and an explicit unwrap makes the boxing boundary visible. I keep getDescriptionRequest running before the status text because it sets timeRequestStatus as a side effect.

The tint check compares an Integer with int literals, which unboxes to a numeric comparison, so it keeps its meaning. A null id would still throw, both at intValue() and at that comparison. Whether the model can ever hold null needs a look elsewhere, but I am not changing that behaviour here. A test should confirm that ids 1 and 2 are tinted, other ids are not, and the icon and description match each id value.